The keyboard service stores the editor's last reported selection start and end in two fields named wasPaused and heightEditing. The names say nothing about what the fields hold, and they read like a pause flag and a layout height. The cursor helpers and the selection menu use these fields for every setSelection call, so anyone reading or changing that code has to look up the service to learn that they are the selection bounds. I want the fields to say plainly that they are the selection start and end, with no change to what the keyboard does.

ServiceJbKbd keeps two int fields, wasPaused and heightEditing, that both start at -1. onStartInput copies attribute.initialSelStart and initialSelEnd into them. onUpdateSelection copies newSelStart and newSelEnd into them. The field comment already says they are the editor's selection start and end. The class comment in CursorTextHelper also says so, which tells me the names are the only thing wrong. The values themselves are handled correctly.

Many places read these fields. CursorTextHelper uses them to read the selected text. It first checks that neither field is below zero, then takes the difference to get strCount and the lower bound to get textBeforeCount. The word and line selection helpers subtract from wasPaused and add to heightEditing before calling setSelection. The three methods that transform a selection read them as start and end and act only when the two differ. SelectMenuCallback uses them to extend the selection to the start or end of a line. In every one of these places a reader has to remember that wasPaused means start and heightEditing means end. A comment in the selection-reading code goes as far as warning that the before/after reads are relative to heightEditing, which sounds odd until you know what it holds.

I will rename the fields to selStart and selEnd. These match the Android naming of initialSelStart, newSelStart and so on. I considered adding getter methods or wrapping the pair in a small selection object. That would touch the same call sites, though, and add a layer that no caller needs. The fields are package-private and are already read directly everywhere, so a plain rename keeps the change mechanical and easy to review. I am not changing the -1 initial value, the negative-value guard, or the order start-then-end in any call.

The rename has to reach every reference. That means both declarations and the two assignment sites in ServiceJbKbd, and every read in CursorTextHelper. The class comment and the inline comment about reads relative to the end also need updating, or they will name a field that no longer exists. SelectMenuCallback's two line-extension branches need the new names as well. Because the fields are plain Java members, the compiler will flag any reference I miss within the project. Anything that touches them by reflection or from outside the package would not be caught that way, so I still need to search the project for the old names, including strings and layout or preference files, to be sure.

I need to be careful that no site swaps the two. For example, line-begin selection must stay selStart minus the line length, with selEnd kept, and line-end selection must stay selStart with selEnd plus the line length. A slip there would still compile but would select the wrong range. The strCount and textBeforeCount arithmetic is symmetric in start and end, so it is less at risk. The sites that pass end as the second setSelection argument still need checking, though.

There is no behaviour to change, so a test should pin down the existing contract under the new names. After onStartInput with given initial selection values, selStart and selEnd should equal them. After onUpdateSelection, they should equal the new values. Before any input, both should be -1, and the helpers should return early. With a selection from 5 to 9, the reading helper should report a selected length of 4 and a lower bound of 5. This matches the example in its comment.